On the child info screen, the birthday saved (and shown after confirming) does not match the year picked on the year wheel; it comes out a few years early. Parents should get exactly the year they chose, since the stored birthday goes to their account and a wrong one misdescribes the child.

Today the year is computed as the year wheel's current item plus MIN_YEAR, which is 2005. The comment on MIN_YEAR claims position 0 is "this year", but the wheel's labels come from R.array.year, not from the current date. The test asserts that item 13 of that array is "2021", so if the array runs in consecutive years it probably starts at 2008. That puts every computed year three behind the label. The month and day wheels already add 1 to their zero-based position, and I leave them alone.

I could parse the selected label out of R.array.year instead of adding an offset, which would follow any later edit to the array. But the screen also formats the display text and the stored "y-m-d" string from the same integer. Moving MIN_YEAR to 2008 is the smallest change and keeps the arithmetic in one place. The constant and the array now have to be kept in step, so I reword the Javadoc to say position 0 is the first year of R.array.year. I also update the worked example in the comments to 2011.

A test should start the activity directly, since nothing in the app starts it. It should check that label 13 reads "2021" and select that item. It should then check that the birthday text reads "2021年6月14日" and that the account receives "2021-6-14", along with the gender and nickname.